On the Flix home's Continue Watching row, a film card only resumes where it stopped. A long press just opens the film's page, so there is no way to start the film over or take it off the row. A long press should offer both, and watching again from the start should actually play the film.

SearchScreen builds a FlixActions with openSeries, resume and play. The doc comment says the route already passes onPlayFromStart, but nothing uses it. In the home rows, the Continue Watching card's long-press callback looks up the movie by channelId and opens it. The plan is to give FlixActions a restart callback for a WatchHistory entry, defaulting to a no-op so existing callers keep compiling. The long press then opens a small dialog that offers "Watch again from start" or removal through viewModel.forget. In SearchScreen I wire restart straight to onPlayFromStart and update the doc comment.

This is better than adding another gesture, because the long press already exists and mirrors the history sheet's actions. The test should long-press a seeded history entry, choose remove, and check that the film leaves the row. Restart wiring is probably worth a separate check.